The account widget on the page is bare. For a logged-in member it prints the raw coin count in digits the locale does not group. For a logged-out visitor it shows nothing, only an empty tappable area. The logged-in widget should show the coins formatted for the user's locale, plus the vouchers, and open its link when tapped. The logged-out widget should show a proper login button that opens the widget's link. The page test should check that the coins are shown.

Right now AccountWidgetView wraps everything in one clickable Column that opens widget.link. When the widget is LoggedIn, it passes widget.coins straight into the joeCoinsWidget_coins string and prints the vouchers below it. Nothing turns the number into the locale's grouping. A logged-out widget renders no content at all. I want two separate composables, each behind its own restart group, in ComposeUtils. accountWidget calls CoinsWidgetContent and accountWidgetVariant calls CoinsWidgetLoggedOutContent. Each one registers LocaleContent as its restart scope, with a discriminator of 0 or 1 so the recomposition comes back to the correct branch. That fits the restart-group pattern already used in this file, and it keeps the Locale as an explicit parameter. A locale change then recomposes with the new locale rather than relying on a captured one.

The view has to read the locale from configuration.locales[0] and pass it down along with currentComposer. The click handling moves into each content: a clickable Column when logged in, a Button when logged out. The logged-in path casts config to LoggedIn. That is only safe because AccountWidgetView branches on `is LoggedIn` before it calls. CoinsWidgetContent formats the coins with NumberFormat.getIntegerInstance(locale). The logged-out button's label comes from ButtonContentHolder, which probably needs a check to confirm it supplies the login title. The test should assert the formatted coins string for the member, which is "120" here. It should also keep checking the "Log in" prompt after logout.